The merchant rating request code is a bare 2031, written separately in the rating card helper, the MDP adapter and MDPActivity's onActivityResult. If these copies drift apart, ratings given on the rating screen stop refreshing the merchant page. They should share one named value.

Right now MDPActivity's onActivityResult matches a literal 2031 and, on RESULT_OK, calls viewModel.getMerchantDetailResponse(merchantId, false) so the new rating shows in the rating cards. That 2031 only works because two launch sites also pass a literal 2031. One is setRatingMerchantCardData, which calls activity.startActivityForResult. The other is MDPMasterAdapter.openRatingScreen. Nothing ties the three together. A typo, or another screen reusing 2031, would break the refresh silently. I could write a private constant inside MDPActivity, but the helper function takes a plain Activity and lives outside the class. A shared constant under AppConstant.RequestCodes is reachable from all three places, so I'll name it MERCHANT_RATING.

The when branch must keep its resultCode check and its reload call exactly as they are. Only the label it matches changes. I'll import AppConstant in each file. The comments that say "request code 2031" will probably need rewording. I should also check whether other request codes in this when block are still bare numbers. A test should start the rating flow from both the card and the adapter, return RESULT_OK, and confirm the merchant details reload.